Intent extras and WorkManager output keys ("update", "password", "sub_region", "conf_id") are typed as raw string literals separately at each writer and reader. A typo on either side silently yields null or a missed update prompt. The keys should be defined once and shared between senders and receivers.

In MainActivity the observer on the update work reads workInfo.outputData.getString("update") once the state is SUCCEEDED. It returns early if the value is null or empty. UpdateWorker writes the same key with its own literal "update". Nothing ties the two strings together, so renaming one side compiles fine and the dialog simply never appears. The other screens share the same pattern: "password" between AuthActivity and ChangePhoneNumberActivity, "conf_id" into MeetingDetailsActivity, and "sub_region" across the contact and sub-region screens.

I'll move these keys into the shared Constants object in com.hikvision.cloud.util and reference them on both ends. A per-class companion constant would split ownership, because each key has a writer and a reader in different classes. The values themselves must stay identical, so behaviour doesn't change, including the early return on a missing update. A test should check that the worker's success output is read back in MainActivity under the same key.